Our Compose lambda classes return the Unit result through an unclear alias, u8.w_2.a, rather than the standard Kotlin Unit singleton. This makes the code hard to read and tied to an odd helper. Every such return should use kotlin.Unit.INSTANCE directly, in this file and across the codebase.

PreferenceItem's invoke method forwards its captured fields to SettingsScreensKt.SettingsItem, ORing changed with 1 before d1.b_2.A, and then returns u8.w_2.a. That name is unclear, but it is probably the project's Unit value. A reader has to look it up to learn that the method just returns Unit. The fix is to return kotlin.Unit.INSTANCE. I prefer that to adding an import of kotlin.Unit here, because the rest of this file already uses fully qualified names such as d1.b_2.A. The call to SettingsItem and its arguments stay exactly as they are.

The same replacement is needed in many other lambda classes. In classes that imported u8.w_2 and returned w_2.a, the import changes to kotlin.Unit and the return becomes Unit.INSTANCE. One case assigns the value to a local kotlin.Unit variable, and that assignment changes too. Before dropping the alias, I still need to check that u8.w_2.a really is the same instance as Unit.INSTANCE. A test should confirm that invoking PreferenceItem still calls SettingsItem with changed | 1 and returns Unit.INSTANCE.